In the team player list, a row that gets reused for a player with no position still shows the position of whoever was in that row before. After 李四, who plays ST, leaves, the row now showing 张大伟 can keep "ST". A player with no position should get a blank position field.

In PlayerListAdapter's binding of a player row, the position text is set only when player.getPosition() is non-empty. It shows the text before the first space, or the whole string if there is no space or the space is at the start. An empty or null position leaves positionView untouched, and its comment says so. RecyclerView reuses holders, so a row that showed "ST" for one player keeps "ST" when it is rebound to a player with no position. The birthday cake already has a test showing it does not carry over to a reused row; the position field has no such handling. The fix is to give the non-empty check an else branch that sets positionView to "". That is simpler than clearing every view before binding, and it matches how the other fields are overwritten. The comment also has to say that an empty position now empties the view.

For the test, I extend birthdayCake. 李四 saves likePosition "ST" together with his birthday. After he leaves, the test asserts that rv_player_list/1/tv_player_postition reads "" on the row showing 张大伟. I assume that row is the reused one, and that 张大伟 has no position, which probably needs checking.